When the account settings screen's view is destroyed and recreated, for example after navigating back to it, its back button and email and address fields stop behaving. They should always refer to the widgets in the fragment's current view.

Right now backButton, emailTextView and addressTextView in AccountSettingFragment are `by lazy` lookups through view!!.findViewById. The first access caches whatever widget the view had at that moment. The fragment instance outlives its view, so after onDestroyView and a later onCreateView the cached references still point at the old, detached widgets. Listeners and text then land on views nobody sees. I am turning each one into a property with a getter, so every access looks up the widget in the current view. The existing comment about needing the view to exist still holds and only needs rewording, since nothing is lazy any more.

The same pattern gets the same fix in the sold-products, share-profile and profile-reviews fragments. In profile reviews, the adapter outlives the view, so it also has to be cleared when a new view is created. A test should recreate this fragment's view and then check that clicks and text reach the new widgets.